The app keeps several near-identical song-list adapters: one for playlist details, one for downloaded songs and one for older downloads. Each shows the same kind of row with the same "more" and row-tap callbacks. This duplication makes row layout and behaviour drift apart between screens and means every fix has to be made several times. The screens should share one song-row adapter.

The playlist details screen builds a PlayListDetailsAdapter from mPlayList.getLstSongs() and registers an OnItemMoreButtonClick listener that opens showDialogMore(position). The downloaded and old-downloaded fragments do the same with their own adapters. I am folding these into a single SongSelectListAdapter that takes only the song list. It exposes OnItemMoreButtonClick and OnItemRecycleClick callbacks and a public ViewHolder, so the playlist and performance adapters can reuse the same row_songselect holder. Here I swap the import, the constructor and the anonymous listener type. The callback signature stays onItemClick(int position), so showDialogMore is untouched.

The old adapter probably has no other callers once this screen moves over, but I still need to search for them before deleting it. I should check whether it had any playlist-specific binding, because a row tap that did something different here would be lost. A check should confirm the rows render and that the more button still opens the dialog for the right index.